Several test classes each carry their own copy of the same helper: set the model's time, run _updateModel on the event thread, and read back positions. PlanetMenuTest, KeplerPhysicsTest and StarsTest each do this their own way. The copies can drift apart, and new tests would add more of them. The step-time-and-read-places logic should live in one place that every test shares.

Right now PlanetMenuTest has planetAt, which sets model.t, calls model._updateModel() inside get(...), and returns xP, yP, zP. KeplerPhysicsTest has placesAt, which does the same work but also returns xE and yE. StarsTest's lonAt repeats the same lambda and returns model.lon. These are three copies of one idea, and only the fields they read back differ. Since all three classes extend ProgramTest, the natural place for a single helper is ProgramTest. I'll move placesAt there unchanged, returning the planet's xP, yP, zP followed by Earth's xE, yE, and give it a doc comment saying so.

PlanetMenuTest then calls placesAt in place of planetAt. Its checks only index elements 0 to 2, so the two extra entries don't affect them. The orbit-plane normal uses p[0..2] and q[0..2], and the loop compares start[k] to back[k] for k below 3. StarsTest's lonAt becomes placesAt(_t) followed by reading model.lon. That read now happens outside the get(...) block, so I want to check that get runs the work on the EDT and waits for it to finish, so lon is already updated when it is read. Probably the cleanest check is that the existing retrograde and period tests still pass with identical numbers.